The change-job tests stop at the server's reply. They check a toast or a field in the stub's state, but never what the user sees afterwards. After the premium auto-loan indicator is changed, nobody checks that the policy's service history lists the change as completed today. After a policy is reported lost, nobody checks that it leaves the "valid" policy list and loses its "有效" tag under all policies. The city-table check also sometimes runs while the app's own startup import still holds the same database, which makes it flaky. These user-visible outcomes should be covered.

Right now the auto-loan test clicks submit and asserts the toast "保费垫交方式变更成功" and that autoPolicyLoanInd reads "否" in the stub's policy detail. The loss-report test asserts PolicySucceedActivity and that stateName is "挂失". Neither opens the screens a user would look at next, so a regression in the history screen or in the policy-list filter would pass unnoticed. The surrender-type test reads its record from "mtnRecords" keyed only by polNo. The stub probably now keeps maintenance entries in a "mtnHistory" collection that also carries seeded rows for the same policy. A lookup by polNo alone could then return an older entry, so I need to match on both polNo and mtnType "85".

For the auto-loan case I'll walk the real path: my policies, tap the first row, settle, open contract_layout, then read the history ListView (employee_listview). I'll take the last row's three text fields and compare them, joined by spaces, to "保费自动垫交方式变更 " plus today's date plus " 已完成". I'm assuming new entries are appended at the end of the adapter. I still need to confirm the history screen keeps that order and doesn't sort newest first. Using LocalDate.now() ties the expected date to the test host's clock, so a run that crosses midnight could fail. That's acceptable for a local suite. A small static helper keeps the navigation out of the test body, and other tests can reuse it.

For the loss report, the state string alone doesn't prove the list logic works. I'll log in again so the policy list is fetched fresh, then read every row of the current page into a map from policy number (tv_number) to tag (tv_tag). The valid view must contain P2019000012 and must not contain P2019000011. After switching with policy_top_button to all policies, P2019000011's tag must be an empty string rather than "有效". Some adapter rows may be headers or footers without tv_number, so the helper skips rows where that view is null instead of throwing.

The city-table flakiness comes from ordering. cityTable() queries queryCitiesByPrefix("北京") and re-imports if the table looks empty. The app starts its own import on launch, and that import opens the same database. If I query before it finishes, I may see an empty table and start a second import over the same tables. Calling settle() first lets the startup task drain. That is simpler than adding locking in the helper, and it matches how the other tests wait for background work.

Other parts need to agree. The stub server must record these submissions in its history collection with the matching change name and status, and the app must leave lost policies out of the valid filter. Those likely need a look in the server stub and the list code. The tests should pin down the exact history row text, that the lost policy is absent from the valid list while its sibling P2019000012 is still there, and that its tag under all policies is empty.